The onboarding next-steps footer binding no longer matches its generated base class. The superclass now names the root ConstraintLayout `container`, not `rootLayout`. The free and platinum title views are also now looked up by their resource ids. Until this binding class uses the current names, it won't compile, and the onboarding footer can't inflate or bind. It should keep behaving exactly as it does today.

Today `OnboardingNextStepsBinding2` passes `bindings[0]`, the root ConstraintLayout, into the `NextStepsFooterBinding` constructor. It then clears that view's tag through `this.rootLayout`. The other binding classes being updated show that the base-class field names changed: `rootLayout` became `dialogLayout` or `root`, and `footerContainer` became `rateLayout`, in those classes. Here the footer's root field is `container`, so the `setTag(null)` call and the comment explaining slot 0 both need to use that name.

In the static `viewIdMap` block, the free and platinum title entries move from `ViewIds` to `R.id`. This matches how the photo crop and DalroMex bindings were changed. The two guideline entries probably still resolve through `ViewIds`, so I leave them alone rather than guess. I'm also not touching the constructor's argument order, slot indices or the count of 5 passed to `mapBindings`. Only the names change, so which view lands in which slot stays the same. A test should inflate the footer and check that the root's tag is cleared. It should also check that the free and platinum title views resolve, and that the guidelines still land in slots 1 and 2.